The Dagger factory classes in the vehicle provider code import Dagger and javax.inject types under aliases such as Factory2 and Provider3. These names hide which framework types are in use and make the factories harder to read. The factories should refer to these types by their real names.

VehicleSourceFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its constructor parameter, its supertype and the companion create function. Its sibling factories do the same. Some also alias Preconditions as NullChecks, DoubleCheck as Providers, and dagger.Lazy as LazyValue or LazyInstance. "Providers" is easy to confuse with the Provider type, and the numeric suffixes suggest a second Factory or Provider in scope. Nothing in this file needs one, so the aliases carry no meaning.

I will drop the aliases and use plain imports. In this file that touches the Provider parameter type in the constructor and in create, plus the Factory supertype. It is a rename only, so get, create and provideVehicleSource behave as before. The same cleanup goes into the sibling factories, including KDoc that names the aliases. I still need to check that no file really imports two types with the same simple name. There is nothing new to test, so a successful compile and the existing tests are enough.